Two home-screen bugs need fixing. Swapping one selected league for another in the filter sheet can collapse the choice back to "all leagues". A pull-to-refresh gives cached events duplicate tip ids. Filtering and tip lists should stay correct across these flows.

In FilterAdapter, picking a league clears `selectedLeagues` once its size equals `activity.selectedSports.size()`. That compares leagues against a count of sports, so with a single sport selected, one chosen league already counts as "everything" and is dropped. The right bound is the number of league rows in the sheet, probably `adapter.items.size() - 1` if one row is not a league. In DataLoader, refresh attaches the pending tips to each cached `EventItem` without emptying `tipIds` first, so every pull adds copies. Clearing the list before tips are attached again fixes that without tracking which ids are already present.

In HomeFlowTest I pin both bugs. One case turns NBA off and Premier League on, then expects a filter count of 1 and rows e1 and e2. The other, after a pull refresh, expects e1 to hold three tip ids, t1 to t3 once each.